Several screens still look up colours, integer dimensions and drawables through numbered variants of the ResourceUtils helpers, such as getColor4, getInteger2 and getDrawable4. Callers should use the plain getColor, getInteger and getDrawable instead. Having several names for the same lookup is confusing and makes new code inconsistent. Tab titles, buttons and text colours must look exactly as they do today.

Right now the payment record screen sets the colour of its right-hand navigation button through ResourceUtils.getColor4. Its tab titles take their normal and selected colours (uniform_text_21 and uniform_text_1) the same way, and the title text size comes from ResourceUtils.getInteger2 on store_tab_text_size. The same numbered helpers show up in the store fragment, coupon detail, recharge, VIP popup, paragraph mark, list adapter and chat holder code. The paragraph mark screen also uses getDrawable4. None of these numbered names say what differs from the plain versions. I want every caller on getColor, getInteger and getDrawable so the utility has one name per lookup.

This is a rename at each call site, not a change in behaviour. Before I switch anything I still need to check that the plain overloads in ResourceUtils exist. They should resolve the same resource the same way and return the same types. For getInteger this matters most: the store fragment and coupon detail callers call intValue() on the result, and this file casts it to int, so the plain getInteger probably needs to return a boxed Integer. I also need to search the whole project for any remaining numbered calls, because other files are changing too. A compile across all modules is the main check. Beyond that, a simple test could assert that getColor and getInteger return the expected values for uniform_text_1 and store_tab_text_size.